The Robolectric UI tests have no single shared way to read the most recent toast. SceneTest borrows a static toast() helper from TimingTest, GatewaySetupTest keeps its own, and AddDeviceTest and IrLibraryTest go through a separate lastToast() on their screen helper. This couples unrelated test classes and leaves several copies of the same lookup that can drift apart. Every test should read the latest toast the same way, from the common phone test utility, with no test class depending on another test class. Toast assertions should behave exactly as they do now.

Right now SceneTest statically imports toast from TimingTest and calls it in several places. Three of them are waitFor predicates that compare a resource string with the current toast: the scene control success message, the delete success message, and the save success message. Two are plain assertEquals checks after a save, for the icon-not-chosen and name-length errors. The class also imports android.app.Activity, which nothing in it appears to use. The real problem is one test class reaching into another for a utility. TimingTest's toast() is probably built on ShadowToast, and GatewaySetupTest carries a copy of similar logic, so the same lookup lives in several places.

I want one static toast() on Phone, since SceneTest and the others already call Phone.texts(...) and Phone is the natural home for read-only queries on the app under test. I could keep TimingTest.toast() and have the other classes import it, or move it into AppTest, which these classes all extend. Importing it keeps the test-to-test coupling I'm trying to remove. AddDeviceTest and IrLibraryTest use a lastToast() on their screen helper, which Phone covers equally well, so one place serves every caller. While I'm in GatewaySetupTest I'll also move its reflection-based findOnClick view search into Phone as withOnClick. It is the same kind of shared view query, and the reflection helpers belong alongside the toast lookup.

Phone.toast() has to return exactly what the old helpers returned: the text of the most recent toast, or null when none has been shown. The waitFor predicates call expected.equals(toast()), so a null result just means "not yet" and never throws. Both kinds of call rely on it returning the latest toast rather than the first one. The sequential assertEquals calls in SceneTest depend on the second check seeing the newer message. I'll keep the lookup on ShadowToast so that behaviour doesn't shift.

Other files need the same edit. In TimingTest every toast() call becomes Phone.toast(), and the ShadowToast import goes away once its helper is gone. GatewaySetupTest loses its Toast, ShadowToast and Field imports. AddDeviceTest and IrLibraryTest switch from s.lastToast() to Phone.toast() and drop the imports that are now unused. I still need to check whether anything else calls lastToast before I remove it from the screen helper. No new test is needed. The existing scene, timing, device, IR library and gateway setup tests already assert specific toast texts, so if they still pass after the move, the shared helper matches the old ones.